The home-screen test that checks the banner and opens a tile's article never confirms that the banner actually shows an image. It can pass while the banner is empty. I want it to prove that the banner's current slide has loaded its picture before the tile check runs.

Right now homeShowsTheBannerAndATileOpensItsArticle builds HomeActivity, clicks home_btn4_3 and asserts that the started ArticleViewActivity carries Links.getHome("road") as its url. Despite the test's name, nothing checks the banner. The banner image probably arrives asynchronously from the test server, so asserting on it right after setup would be flaky or fail.

My plan is to take the ViewFlow from R.id.viewflow and treat getSelectedView as a ViewGroup whose first child is an ImageView. Then I wait with TestServer.await until that ImageView's drawable is non-null, which matches how the other tests here wait on server-driven state. Assuming the child structure is a risk. If the banner item layout doesn't put an ImageView at index 0, the cast fails, so I still need to check the item layout. A null selected view would also throw inside the await rather than just keep waiting. The only other change in this file is importing android.widget.ImageView. The tile assertion stays the same.